Numbers converted to Chinese numerals by CommonUtil.toChinese come out wrong whenever they contain zeros. Every zero writes its own 零, a trailing zero is written, and a zero in the 万 or 亿 place drops that unit. We need correct readings such as 一十, 一千零一 and 一百万零一百.

Today the loop gives a non-final, non-zero digit its numeral plus the unit s2[n - 2 - i]. Every other digit, zeros included, gets just s1[num]. So "10" becomes 一十零, "1001" repeats 零, and "1000100" loses 万 and ends in trailing 零s. I'll keep the table-driven loop rather than rewriting it around four-digit groups, and add two branches. A zero at unit index 3 or 7 writes 万 or 亿 when any of the up to three digits before it in its group is non-zero. Otherwise a zero writes 零 only when the next digit is non-zero. The last digit writes nothing when it is zero, except for the single input "0".

The comment above the unit table needs a sentence on the zero rule. The test should pin "10", "1001", "1000100", "1001000", "100010000" (一亿零一万), "0" and the existing "305".